When Android recreates HomeGoodsNewFragment after process death or a configuration change, it comes back with type 0, a null categoryId, and the "参数非法" placeholder name. It should restore the name, category and type it was created with, so the restored screen shows the right goods.

Right now the three-argument constructor only stores name, categoryId and type in fields. The system never calls that constructor when it recreates a fragment. It uses the no-arg one, so the fields stay at their defaults. onCreate calls getArguments() but throws the result away, which means name is always null on that path and falls back to "参数非法". The fix is the usual fragment pattern. The constructor also puts the values into a Bundle and sets it as the arguments, and onCreate reads them back when the arguments are non-null. The null check on name stays in place for instances created with no arguments at all. I am keeping the fields and the constructor signature so that existing callers don't change.

A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that name, categoryId and type survive.